The short time formatter decides between the "a" and "p" suffix by comparing the AM_PM field against a bare 0. A comment has to explain that 0 means before noon. The check should read plainly in terms of the calendar's named morning value, so nobody needs that explanation.

When the elapsed time is short, the formatter builds a string such as "3:07p". It reads the minute from startcal, the 12-hour HOUR field (showing 0 as 12) and the AM_PM field, then appends "a" when sampm is 0 and "p" otherwise. This works, but the literal 0 carries meaning that only the comment next to the field reads explains. Swapping "a" and "p" by mistake, or misreading the value, would be easy. I'll compare against Calendar.AM, the named constant for that value, and trim the comment so it covers only the 12-hour HOUR field.

Behaviour does not change: Calendar.AM is 0, so every time formats the same as today. I don't need to test against Calendar.PM, because the else branch already covers the one other value. Nothing else in the file has to change. A test should pin a morning time to the "a" suffix and an afternoon time to "p", and check that midnight and noon both show hour 12.